When the user picks an export destination for bookmarks, it is resolved through an unclear local `DocumentFile` type. It should use the standard AndroidX DocumentFile and treat the chosen location as a folder tree, so exports can write into it.

In `PelleBexViewModel`, the destination URI string is parsed with `Uri::parse` and passed to `DocumentFile.fromUri` from the `documents` package. The result is wrapped in `ShareBmEvent.ResolvedDestination.Resolved`, and an unset value becomes `Unresolved`. What that local `fromUri` does with a folder pick is unclear. The picked location is probably a directory grant, so I want the AndroidX `DocumentFile.fromTreeUri`, which models it as a tree where child documents can be created. A single-document wrapper does not fit that.

`fromTreeUri` can return null, and the existing `?.let` chain already handles that case. A null result then yields null and not `Resolved`. That is the same path the nearby comment warns leads to a null export destination. `Resolved` will now carry the AndroidX type, so whatever reads it still needs a look for type and method compatibility. A test should check that a tree URI resolves to `Resolved` holding a directory and that an unset value stays `Unresolved`.